Checkout tests still treat the order screen's pay button as the whole payment. Now the app opens a card-selection screen after it. Tests that pay need one shared way to get through that screen with a fresh card, so each test does not repeat the taps.

CartTestBase already holds the shared helpers the cart tests lean on. Among them are tap, waitForTexts and a helper that fails with the expected texts next to the texts the view actually shows. Tapping the checkout's titleText used to be the payment step. Now it leads to CardSelectFragment, so any test that goes on to later screens stalls there. The new CardTest goes through that screen by hand to check that a bound card ending in 4242 is offered. The other payment tests don't care which card is used. I'll add a protected payWithNewCard(main, order) to the base class. It taps the pay button, waits for CardSelectFragment, waits for "Новая карта" to appear, taps that option, and then taps confirmBtn through FragmentSelectCardBinding.

Waiting for the text before tapping matters. The card list probably loads asynchronously, and tapping too early would hit nothing. The existing payment tests probably need to switch to the helper, and I should check them. Each one should still reach the screen that comes after payment.